The drawer graph calls its screens with callback names that do not match what the screens now expect. The same "open the drawer" action is called onMenuClick on some screens and onOpenDrawer on others, and the charts and test screens use their own names for "start a new test" and "go to rating". The graph should use each screen's current parameter names so the app builds again. Navigation must not change: the same drawer opening, the same rating hop and the same new-test push.

Inside NavDrawerGraph, every screen gets a lambda that calls onOpenNavDrawer, except ChartsScreen, which gets onOpenNavDrawer itself. TestScreen also gets a rating navigation with launchSingleTop. ChartsScreen gets a new-test callback that first calls onDestinationChanged with the NewTest route and then navigates there without launchSingleTop, so each call stacks another NewTest entry. The screens' parameter names are being changed to match each other, probably in their own files. Because these call sites use named arguments, the old names (onMenuClick, onRating, onOpenDrawer, startNewTest) will stop compiling.

So I only rename the arguments here and keep every lambda body as it is. TestScreen, InternetRatingScreen and OverlayScreen take onNavIconClick. ChartsScreen takes onNavIconClick and onNewTest. SchedulerScreen and LicensesScreen take onClick. TestScreen's rating callback becomes onNavigateToRatingScreen. I am not changing any behaviour at the same time, such as adding launchSingleTop to the new-test push. The comments already describe that behaviour, and this rename should have no visible effect. The PrivacyPolicy entry still needs a look, because that screen takes onMenuClick. The caller in NavigationDrawer now passes onOpenNavDrawer, so the parameter declared on NavDrawerGraph must use that name too.

Checks: the project compiles with every named argument resolving. Tapping the nav icon on each drawer screen still opens the drawer. Going to Rating from the test screen still reuses the existing top entry. Starting a new test from Charts still reports the NewTest route before navigating and still pushes a fresh entry each time.